The general logic service can't check a signed file and has no way to tell a file's kind from its name. Callers need to confirm a CMS/PKCS #7 signature and get back the embedded content, signer subject and issuer, and algorithm. A bad signature should be an error. They also need the file type from the extension.

Today generalLogicBean only answers scanner questions such as obtainDefaultScanner. The interface is gaining two methods, so the bean has to implement them. For the signature I'm delegating to CmsSignedData.verify, which parses the DER structure and checks the signature with the digest and key algorithms the Java platform provides. I'm using it instead of pulling in an outside crypto library. When isValid() is false I throw BusinessLogicException("Подпись файла неверна"), matching how the rest of the code reports business errors. Otherwise I return a map with Data, Subject, Issuer (the certificate's X500 principal names) and Algorithm, as the interface documentation says.

For obtainfileType, a null name or one with no dot gives null. Otherwise I pass the text after the last dot to FileType.getFileTypeByExtension. I still need to check whether that lookup is case-sensitive and returns null for unknown extensions. Tests should cover a valid signed file, a tampered one that throws, and names with none, one or several dots.